Many share-dialog click handlers decide whether the user tapped "report" by comparing the share index to the bare number 7. That literal is opaque and duplicated across screens, so if the share library ever reorders its items, reporting silently breaks. Tie these checks to the share library's own definition of the report item.

Right now NewsVideoDetailUpDownActivity's OnShareTypeClickListener checks shareTypeIndex == 7 and, if true, calls OpenHandler.openReportActivity with the content, then returns false. The same literal 7 appears in the other detail activities and fragments: news, gallery, special, live room, tip-off and submission screens. Some use an if and some use a switch case. Their comments explain 7 as "举报" (report) in several wordings. Nothing links that number to the share library, so the meaning only lives in those comments.

I'll reference ShareType.TYPE_REPORT from com.tj.basesharelibrary.bean in every handler and add the import. I won't define a local constant per class, since that would just copy the magic number around. TYPE_REPORT probably still equals 7, and I should confirm that in the library, so behaviour stays the same: the return value and the other indices are untouched. Switch cases need a compile-time constant, so I need to check it's a static final int. A test should confirm that tapping the report item still opens the report screen.